The shared HTTP response callback base class is named `VideoPageHost`, yet it is used for every request: music searches, app lists, sniff results and video tasks. The name misleads readers. It should be renamed to describe its real role everywhere it is used, with no change in behaviour.

`AddVideoTaskRunnable` keeps a `host` field typed as `common.VideoPageHost` and takes one in its constructor. That type is not page-specific. It is the generic callback passed to `enqueue` in the music fragments, the app list loader and the sniff callback, constructed with an int such as `new VideoPageHost(1)` and overriding `onSuccess(int, Object)`. I am renaming the class to `common.ResponseCallback` across the project, not adding a new type beside the old one. Keeping both would leave two names for one concept.

In this file only the import and the field and constructor parameter types change. The field name `host` stays as it is, so callers that read `runnable.host` still compile. Every subclass and anonymous instance elsewhere has to switch to the new name. The methods keep their signatures and the constructor changes only its parameter type, so nothing runs differently. A build check that no `VideoPageHost` reference remains is the main thing to confirm.